The manual capture fragment needs to reach several views in its layout by their layout names: the auto-focus tap area, the focus image, the capture-mode switch button, the shot-mode layout with its single-shot and double-shot labels, and the preview button. The binding class does not expose them. Without them, the fragment cannot wire up focus tapping, shot-mode switching or preview.

Today FragmentManualCaptureBinding exposes only the views passed to its constructor: rootLayout, previewImage, closeButton, titleText, guideImage, flashImage, shutterButton and the rest of that list, plus the bindable mViewModel. The fragment probably also needs autoFocusTapArea, focusImage, changeCaptureModeButton, shotModeLayout, shotModeTextSingleShot, shotModeTextDoubleShot and previewButton. These are not in the parameter list. Extending the constructor would mean changing every caller and the generated implementation that passes views by index. So I add them instead as public final fields, each looked up with getRoot().findViewById on its net.eightapp.R.id. The same approach is used for bottomBar and closeButton in the smart capture binding, and for container in the camera activity binding.

One edge case is field initialisation order. These initializers run before the constructor body but after the super call. I need to confirm that getRoot() already returns the inflated root by then, or every field comes out null despite @NonNull. The ids also need checking against the layout XML (auto_focus_tap_area and shot_mode_layout use snake case; focusImage and previewButton do not). A test should inflate the binding and assert each field is non-null and of the declared type.